Subclasses of the shared click callback don't agree on which method to override. Some implement onSingleClick, others onClick or onClicked, so the same listener pattern is spelled three ways across activities and views. This is confusing, and it makes a change to the callback's abstract method hard to roll out. I want one handler name, onViewClick, used by every listener in this activity and in the other screens and custom views. After the switch, every button here (agreement checkbox, privacy and terms links, login, activation) must still respond as it does today.

In this activity every ClickCallback is an anonymous class that overrides onSingleClick. The shared clickListener field forwards to the activity's own onViewClick. The others handle the agreement checkbox toggle, the privacy and agreement links that build a ClickBean with a JSONObject config, the login button that checks the checkbox's Boolean tag, and the activation button that hides jihuo_bg. Elsewhere the same base class is overridden as onClick in some files and onClicked in others. The callback's single abstract method is probably being settled on onViewClick, and every override has to follow it or it will no longer compile. So the fix is a straight rename of each override, with the bodies left unchanged, in this file and in the sibling activities and views.

The tricky case is delegation. The clickListener field here calls onViewClick(v) with no qualifier. Once the anonymous class declares its own onViewClick, Java resolves that unqualified call to the innermost method first, so it probably calls itself instead of the activity's handler. TxBdxActivity avoids this by writing TxBdxActivity.this.onViewClick. This file and several others (RsszCardActivity, RsxsActivity, TxbhActivity, the two RsxsTm views) use the bare call. That still needs a careful look, because a rename that compiles can still recurse until the stack overflows at the first tap.

Beyond compiling, a test should tap each control and check the result. The shared listener must reach the activity's click handler without recursing. The checkbox must flip its image. Login must still refuse to go on when the tag is false. The activation button must hide its background. I also need to search the whole project for leftover onSingleClick, onClick or onClicked overrides on ClickCallback that would otherwise break the build.